Extending a Live recording that is currently running (for example, when a game runs long) puts it back into Scheduled instead of leaving it Recording. Its end moves later, but the entry no longer shows as recording, and a running capture should not lose its state just because the user asked for more time. Extending should only push the end out. A running or waiting recording should keep its status, and a finished one should still become Scheduled again so it can pick up. Stopping an extended recording afterwards should keep the entry and its saved file.

Today `extend` in the Recorder ignores anything that is not a Live source. For a Live entry it calls `extendEntry(by, e)` and then always copies the result with `status = RecordingStatus.Scheduled`. That reset makes sense for an entry that has already finished, because putting it back to Scheduled lets it start again with the later end. For an entry that is in Recording, it is wrong. The entry says Scheduled while the stream is still being written, so anything that reads the status or `activeChanged` now misreports it. It probably also confuses how a later cancel or finish treats the entry.

The fix is to make the status reset depend on whether the entry is finished. If `e.isFinished`, I copy the extended entry with Scheduled. Otherwise I return `extendEntry`'s result as is, so Recording stays Recording and a Scheduled or waiting entry keeps its status too. I'd rather branch on `isFinished` than list the statuses that should keep their state, because the wanted rule is simply "only finished entries restart". I'll update the comment so it states this, and keep the example of the default 15 minutes turning 60 000 ms into 960 000 ms, counted in extendedMinutes.

Edge cases: a Live entry that is still waiting for its start should keep Scheduled, which it does on both paths. Non-Live sources are still returned unchanged. I still need to look at how the running capture loop picks up the new `to`. I expect it reads the end from the current entry rather than caching it at start, but that needs checking. Otherwise the status would be right while the recording still stops at the old time.

The existing Pro recording test is the natural place for this, since it already has a fast clock, a stub provider and a finished hook. The hook currently completes a single deferred, so I'll change it to map entry ids ("rec1", "rec2") to their own deferreds. After rec1 finishes Done, the test schedules rec2 with a ten-minute end and waits on `recorder.entries` until rec2 is Recording with bytes above zero. Then it calls `extend("rec2")` and asserts the status is still Recording and `to` moved by exactly 15 minutes in milliseconds. Next it cancels and awaits rec2's finish. It checks the problem is "Stopped early.", the entry is still in `entries` and equal to what finished reported, and the file size matches the recorded bytes. The check that the seat was given back then runs after both recordings.

I'll also give the test's single-thread executor a daemon thread factory. If an assertion fails while the scope is still running, a non-daemon pool thread would keep the test JVM alive instead of letting the run report the failure.